Opaque short names make the code hard to read and maintain. ZeroingAnimation.animateToZero takes a frame callback typed as `wi` and schedules frames through a helper named `zp0`, and the same names appear in many other files. Give these names descriptive identities across the project, without changing what the code does.

Right now animateToZero takes `onFrame: wi`. While the magnitude of currentValue is at least 0.01, each loop pass builds a ZeroingFrameBlock, hands it to `zp0.y(coroutineContext).a(...)` and then calls `onFrame.a()`. When durationScale is 0 it runs a single frame. If a nonzero value remains after the loop, one FinalFrameBlock gets the same treatment. Names like `wi` and `zp0` say nothing about their role. The callback is clearly a per-frame hook, so I'll call it AnimationFrameCallback. The helper object gets the name KotlinComposeHelpers.

A local alias in this file would leave every other use unclear, so I'm renaming the declarations themselves. `zp0` is used widely: lazy creation through F, state creation through I, view lookup through v, Q, and flow setup through s. All of those call sites change together. The same goes for the `wi` cast in WidgetRefreshCoroutine. Behavior must stay identical, including the 0.01 threshold, the single frame when durationScale is 0, and the final frame. A test should check that the animation still reaches zero and calls onFrame once per scheduled frame.